Several test classes fake a downloaded audio file the same way. Each sets a shared-preference flag saying the file is present, then stores its path inside the app's files directory under a screen-specific key. The surah tests keep a private helper for Al-Fatiha, while the daily dua, salah and kalima tests repeat the two preference writes inline. This makes the tests noisy and lets the setups drift apart. One shared way to say "this audio is stored, under this key" should serve every screen's test.

Today the surah tests have a private static storeFatihaAudio. It calls PMSharedPrefUtil.setSetting twice: once with "al_fatiha.mp3" set to true, and once with "al_fatiha.mp3Surah" set to the path of that file under app().getFilesDir(). The dua, salah and kalima tests write the same pair of settings inline, each with its own suffix on the path key: "mp31", "mp3Namaj" and "mp3Kalima". The logic is the same every time. Only the file name and the path key change.

I'll move this into AppTestSupport as a protected static method that takes the file name and the path key. I'm passing the full key rather than a suffix, because the suffixes don't follow a clear rule ("1" for the dua screen is odd), and spelling out the key keeps each test honest about which preference the screen reads. AppTestSupport is the right home, not ReadingScreenSupport. DailyDuaTest and SalahTest extend AppTestSupport directly, and SurahTest and KalimaTest extend ReadingScreenSupport, which probably descends from AppTestSupport since both already call app().

Once the helper exists, the surah file drops storeFatihaAudio. Both of its callers, the seek-and-highlight test and the unplayable-file test, use the shared helper instead. Its PMSharedPrefUtil and java.io.File imports become unused, so they go too, and KalimaTest's do as well. The other classes may still need their imports for other uses, which I'll check. Nothing about behaviour should change: the same preferences are written with the same values. So the tests passing unchanged is the check that matters.